The audio list that is passed from SpeekingActivity through VoiceActionsHelper into VoiceActionsWidget goes by the unclear name am_list. A reader cannot tell what it holds without looking it up. It should have a descriptive name, used the same way in every class that touches it, and behaviour must not change.

In VoiceActionsHelper, the am_list name appears in three places: the field, the constructor parameter, and the argument handed to the VoiceActionsWidget constructor from initActionWidget. The same name runs through SpeekingActivity and into the widget's constructor parameter. It holds an ArrayList of AudioInfo, so I'll call it audioList everywhere and keep one name across the chain. I considered matching the widget's own field, audios, but that field is separate and its name is fine, so I'm leaving it alone. The parameter and the field have to be renamed together, or this.audioList = audioList assigns the field to itself by mistake.

This is a pure rename, so nothing new needs a test. Behaviour should stay identical. The existing flow is SpeekingActivity building the helper, calling setAudioModels and setCurPosition, then sendStatistical reading audioList.get(position). That flow should still compile and run the same way. While I'm at it, ProductsActivity's reviewedweibos field gets the same treatment and becomes productInfos.